The stream cache does not build against the reworked cache configuration. Download sessions still refer to the old name for the pending-download file. Downloads should again write their in-progress data to the configured pending file and then move it into the cache folder under the track's key, so cached tracks keep working.

DownloadSession serialises the url through an ObjectOutputStream into a FileOutputStream opened on CacheConfig.pendingPath. After the download finishes, it renames that pending file to cacheDir plus url.hashCode(). CacheConfig has been reworked, and the callers are moving to the new names: cacheDir replaces directory, and readCacheHeader and closeStreams replace older methods. pendingPath is probably gone or renamed as well, and the pending file is now saverFile. The fix is to point both uses at CacheConfig.saverFile. I change only the name, not the logic, and I keep the write and the rename on the same field so they cannot drift apart.

The rename still targets cacheDir, and NetworkSession creates that folder. I still need to check that saverFile sits on the same filesystem, because renameTo fails quietly across filesystems and its result is ignored here. A test should confirm that a completed download leaves a file at cacheDir plus the url's hashCode, with the serialized url as its header, and that no pending file is left behind.